Buying a service can fail even after the parent has paid. The paid-order check looks up the order but does not find it. Loading a product can also crash when its price comes back as something other than a float. A paid purchase should be recognised, and product details should load whatever numeric type the price has.

The paid-order check queries "Order" with payStatus 2 and an objectId taken straight from event.getOrderID(). The order ID probably arrives still wrapped in double quotes, for example from a JSON string that was never unquoted, so the equality match never hits. Fixing that at every caller would mean tracking down each place the ID is produced. Stripping the quote characters at the lookup is cheaper, and it does nothing to an ID that is already clean. Where the quotes come from still needs a look.

The product lookup casts avObject.get("productPrice") directly to float. That throws as soon as the stored value comes back as an Integer or Double, which is likely for a whole-number price such as 99. Going through Number.floatValue() accepts any numeric type. A missing price would still fail. Tests should cover a paid order being reported as successful and a product whose price is an integer loading correctly.